The tap helper in AppRun does not let pending UI work finish, either before it measures the view or after it sends the touch. Tests may see a view that has not moved or a click not yet handled. Tapping should leave the screen settled both times.

Right now `tap` asks the view to bring itself on screen with `requestRectangleOnScreen`. Then it calls `idleUntil("the screen to settle") { true }` and reads the view's size and window location. After the down/up events go through `root.dispatchTouchEvent`, it calls `idleUntil("the tap to be handled") { true }` again. The condition is always true, so `idleUntil` probably returns as soon as it checks. In that case the main looper never runs the queued work. Any scroll or layout from the rectangle request, and any click callbacks posted by the touch, would still be pending when the code goes on.

I'll replace both calls with `shadowOf(Looper.getMainLooper()).idle()`. That runs everything that is due on the main looper and does not depend on a condition that means nothing here. I still need to check that `shadowOf` and `Looper` are imported in this file. A test should tap a view that starts partly off screen and has a click listener that posts work. It should then confirm that the tap landed and the posted effect is visible right after `tap` returns.